The search field's icon rendering calls the shared search-bar field directly, so a clicked icon does not go through our screen-level wrapper. The search field, used with its painter and click action, should route through that wrapper in every place it is rendered. This keeps click behaviour consistent across screens.

Right now IconContentWrapper renders the search field in two branches. Both check composerImpl.shouldExecute with the render and skip flags, then call SearchBarKt.SearchField with a null modifier, the stored painter, the stored onClick, the composer, 0 and 1. Otherwise they call skipToGroupEnd. I want both branches to call the callback-aware variant in app.navigation.screens.ComponentsKt. It takes the same argument order, so the painter, onClick and flag values pass through unchanged and the skip handling stays as it is. I could change SearchBarKt.SearchField itself instead. But other callers such as SearchLabel live beside it, and changing it would affect every user of the search bar, not only these screens.

The same swap is needed in ScreenContentLambda, where the remembered Function0 is passed, and in case 0 of ComposableLambda. Case 1 there still calls SearchBarKt.SearchLabel, and that is correct. SearchFieldWithCallback probably needs a check that it honours the default-mask value 1 for a null modifier. A test should confirm that tapping the icon invokes onClick exactly once through the new path, and that nothing renders when shouldExecute is false.